The subject list sometimes shows rows twice, or shows them missing, when several loads from the local database overlap. This happens on resume, after a connectivity change, and when a network reply arrives. Each load should add exactly its own results to the list so the screen shows each subject once. The books list has the same problem.

Right now fetchDataFromDB runs database.loadSubjects on a background thread and passes it cachedSubjects, the shared list the screen uses. Resume, connectivity changes and the network reply can each start a load. When two of them run at once, they write into that one list concurrently. One load's clearing can empty rows that another just added, or both can append, so rows double. The fix is to give each call its own local ArrayList for loadSubjects to fill. That list is added to cachedSubjects only in onComplete, which runs on the main thread. I choose this over locking the shared list because it keeps the query off the main thread and keeps the shared list untouched until completion. Whether loadSubjects clears its target list first still needs a look. The hasDownloads flag is still set from the background call.

The books screen needs the same change to its fetchDataFromDB. The lowestId cursor must be computed from the per-call list, and an empty result must keep the old cursor. A test should walk classes, then subjects, then books, and confirm the expected rows appear and can be opened.